Activities and fragments build their Dagger components and load background images by calling helpers on a class with unclear names: `e_2.x`, `e_2.l2`, `e_2.p`, `e_2.I`. Sometimes these are reached through the fully qualified `g.k.c.p.e_2`. A reader cannot tell what these calls do. The call sites should use clearly named, standard utilities instead, so the screens are readable and easier to maintain.

In the VOD series details screen, `createComponent` null-checks the app component with `Objects.requireNonNull`. It then calls `g.k.c.p.e_2.x(appComponent, AppComponent.class)` before it constructs `DaggerVodSeriesDetailsComponent`. The "VODAsset" branch of the bind code hands the background URL to `g.k.c.p.e_2.l2`, and that URL may be null. The component call recurs in the event, recording, login, master pincode, home and folder-list screens, and the image call recurs in the event and recording screens. The names carry no meaning.

For the component check I'll use Dagger's own `Preconditions.checkBuilderRequirement`, which matches what generated builders already do. For image loading I'll use a named `AppUtils.loadImage`. The lines here don't prove that `e_2.x` and `e_2.l2` behave exactly like these replacements, so I still need to check that. The null URL case is the main edge case: `loadImage` has to handle null the way the old helper did, probably by clearing the view or showing a placeholder.

The other screens get the same treatment. `e_2.p` becomes `AppUtils.createObservable`, and `e_2.I` becomes `AppUtils.contains` for the deep-link match. A test should show that component creation still succeeds with a valid app component. It should also show that a series item with no background image binds without crashing.